Two problems show up with Ponto dots and arrows on the overlay. First, when a Ponto goes through a Parcel (for example when the screen is recreated), it comes back with its origin reset to 0,0. Any logic that depends on the original position then behaves wrongly after a configuration change. The origin should come through a parcel round trip unchanged. Second, the alpha passed to drawDot and the arrow drawing is not honoured: dots and arrows draw at the colour's own opacity rather than the requested fade. Both should draw at the requested alpha.

Right now writeToParcel writes index, the position fields, isSimple and ctrlX/ctrlY, and the Parcel constructor reads them back in the same order. The constructor's own comment admits the origin is not in the parcel and stays 0,0. So origX/origY are lost whenever a Ponto is parcelled, and that is the bug. I will write origX and origY at the end of writeToParcel and read them at the end of the constructor. Appending them keeps every existing field at the same place in the sequence. Reads and writes must match one for one, so both ends change together. Parcels are not kept across app versions, so I see no need for a format version. I'll also correct the constructor comment to say the origin is read last.

The alpha problem is an ordering one. In drawDot, fillPaint.setAlpha(alpha) runs before fillPaint.setColor picks the selected, stabilize or motion colour. Paint.setColor replaces the alpha with the colour's own alpha, so the requested alpha is thrown away. The arrow path has the same fault: strokePaint.setAlpha runs before setColor and the stroke width branch. The fix is to set alpha after the colour is chosen in both methods. I could instead fold alpha into the colour integer before setColor, but calling setAlpha after setColor is simpler. Either way the colour's own alpha channel is replaced by the passed alpha. The colour from OverlayColorPrefs.getSelectionAlpha may carry its own transparency, so whether it should be combined with the passed alpha is worth a look. That choice is left as it is here.

Tests should parcel a Ponto with a non-zero origin, rewind the parcel, rebuild it through the constructor, and check that origX/origY and ctrlX/ctrlY match. For drawing, a test should call drawDot with a known alpha and check that fillPaint's alpha equals it after the call, for both selected and unselected dots. It should do the same for strokePaint in the arrow method.